Saving a story, image or video before the downloads tab has been opened can crash the app, because the downloads list is not built yet. The same can happen when the downloads page becomes visible before its views exist. Saving should work whatever tabs have been opened, and the downloads tab should still list the saved files once it is shown.

Right now `setUserVisibleHint` in `DownloadFragment` calls `loadFiles` whenever the page becomes visible. It then detaches and reattaches the fragment through `getFragmentManager()`. `loadFiles` needs the views and activity that `onCreateView` sets, so a visibility hint that arrives before the fragment is resumed can throw on null. The fix is to guard the reload with `isResumed()`. A page that is not resumed yet has no views anyway, and it probably lists the folder in `onResume`; that still needs a check. I prefer this guard to making `loadFiles` itself null-tolerant, because skipping the reload early is fine when the list will be built later. I am also fixing the stale javadoc, which refers to an unclear "S" when it means `onCreateView`.

The save listeners have the same assumption. When `adapter` is null they build a `DownloadAdapter` and call `recyclerView.setAdapter` unconditionally. Each of them needs a null check on `recyclerView`. A test should cover two cases: a save before the downloads tab exists must not crash, and showing the downloads page before it is resumed must not throw.